Three test classes each carry their own helpers for tapping an entry in the area popup's cascading columns. The copies differ: some scroll the outer list to the column first and some do not. Tests should share one way to reach and tap area columns, so the copies cannot drift apart.

Today OfficeLots has `column` and `tapArea`, FieldStaffTest has private `area` and `areaRow`, and CourtTest has a private `tap`. All of them find the popup's `dialog_judge_rv`, take the row for a level, descend into `item_selected_group_rv` or cast the row, and click an entry. Only FieldStaffTest's version calls `scrollToPosition` on the outer list before fetching the row. Without that scroll, a column past the visible area may have no bound view, which probably explains the difference. I'll put the scrolling lookup into the base `AppTest` as `areaColumn(column)` and `tapArea(column, entry)`. These read the popup through `popup()` instead of taking a RecyclerView argument, so callers need no handle to the popup.

The subclasses then drop their copies. OfficeLots' `labels` moves to `areaColumn`. FieldStaffTest and CourtTest switch to `tapArea`. That leaves some imports unused, and I'll clean them up. The existing tests still cover the behaviour: picking the province, city, office and leaf, switching province to replace the deeper columns, and the confirmed label.